When a sync is already running and another caller asks to sync with a callback, that caller's callback replaces the one waiting, so the earlier caller never hears back. A callback can also end up with the result of a sync that isn't its own. Every caller that asks for a sync should be told how the sync they waited on ended, success or failure. Separately, following a 307/308 redirect builds a wrong URL when the location is absolute or the port is non-default, and the redirect response is left open.

Today `HttpService` keeps a single `syncCallback` field. `flush(callback)` overwrites it and calls `flush()`, which returns early with a log line if `busy` is set. So a second caller during a running sync silently replaces the first caller's callback, and the first caller is never notified. Worse, the runnables posted to the UI handler read the field when they run, not when they are posted, and then set it to null. A callback registered between posting and running gets the earlier sync's result, and the field is cleared underneath it. Nothing guards `busy` or the field against the HTTP callback thread either.

I'll replace the field with a list of waiting callbacks. `flush(callback)` adds to it, and that callback then learns the result of whichever sync is in progress or is about to start. The doc comment should say so. I also considered rejecting or queuing a fresh sync per caller, but the existing early return on `busy` already treats "a sync is running" as good enough. Attaching late callers to that sync matches it and needs no second network round.

All three end points clear `busy` and notify: the two failure paths after `locationDAO.unlock` and `finishFlush` on success. I'll route them through one synchronized helper, `endSync`. It clears `busy`, copies the list, empties it and hands back the copy. Each posted runnable then loops over its own copy, so callbacks registered later go to the next sync rather than this one's result. Both `flush` overloads become synchronized on the same monitor, so adding a callback and checking `busy` can't interleave with ending a sync. One thing I still need to check is where `busy` is set true in the body of `flush()`. If the request is dispatched asynchronously, holding the lock there is cheap. If anything blocks, I should look again.

The redirect URL is built by hand from the scheme, a separator, the host, the port unless it is 80, and then the location header appended. An absolute location gets glued onto the old host. An https request on 443 gets an explicit port. A missing header yields a URL ending in "null". Using `HttpUrl.resolve` on the request URL handles absolute and relative locations and default ports properly. When the header is missing, or resolve returns null, `String.valueOf` gives "null". I need to confirm that the resend path really treats that as a failure, as the new comment will claim, rather than trying to request it.

In `SyncCallback`, a redirect response's body is never read. I'll close the response before following the redirect so OkHttp can release the connection. The status code and headers stay readable after close, so the logging and `getRedirectUrl` still work.

Tests should pin down several things. Two `flush(callback)` calls during one sync must both receive the same `onSuccess` list, or both `onFailure` with the same text. A callback added after a sync ended must not receive that sync's result. `busy` must be cleared in every ending path, so a following flush actually runs. For redirects, a relative location, an absolute location to another host, and an https URL on the default port should each resolve correctly. A redirect with no location header should end in failure callbacks rather than a request to a bogus URL.